In the playlist manager's expand action, the local names mislead readers. The playlist being expanded is called as if it were the one to be saved. The four integers read from the intent are named as ordinals when they are string-array resource IDs. The save-after-expanding decision is a boolean with a name that says nothing about its purpose. Please rename these so the expand path reads for what it does, with behaviour left exactly as it is. Anyone changing the expand or save logic otherwise has to work out what each variable really holds first.

The expand branch in the service's intent handler sets the status to EXPANDING and takes a snapshot of currentPlaylist into a local named playlistToSave. If the snapshot is null it reports ERROR_EXPANDING and returns. Otherwise it reads four integer extras (files, titles, descriptions and track types), the save filename, and a boolean that is false when the filename is the empty string and otherwise follows EXTRA_SAVE_AFTER_EXPANDING. It then builds a new PlaylistBuilder from the snapshot's id and name. It copies path, url, folder and tracks across, adds the tracks from the four string arrays, builds the result, and saves it if the boolean is set.

The names work against that reading. playlistToSave is not what gets saved. The save call receives expandedPlaylist, and the snapshot is only the source of the expansion. The integers are called filenameOrdinal, titleOrdinal and so on, but they are passed straight to res.getStringArray. The comment right above them already calls them resource IDs, which means zero cannot be resolved. They are not ordinals of any enum. justDoIt hides that it gates the later savePlaylist call.

I'll rename the snapshot to unexpandedPlaylist, because that sets it directly against expandedPlaylist. The four extras become filesResId, titlesResId, descriptionsResId and trackTypesResId, matching the EXTRA_*_RES_ID keys they come from. The boolean becomes saveAfterExpanding, matching EXTRA_SAVE_AFTER_EXPANDING. I considered "sourcePlaylist" and "currentSnapshot", but unexpandedPlaylist pairs best with the existing expandedPlaylist. I'm not restructuring anything here. The redundant second null check on the snapshot and the `if (playlistExpander != null)` check after construction both look unnecessary. Removing them is a separate change, and this one should stay a pure rename.

Every use has to follow. That covers the first null check, the id taken for playlistId, the broadcastError call on cancellation, the `else if` guard, the builder constructor arguments, the four field copies onto the expander, the four getStringArray calls, and the final save guard. The locals are final and scoped to this branch, so nothing outside it can refer to them. The intent extra keys and the broadcast contents keep their names, so callers and receivers see no difference. The ternary expression and the comments about zero IDs and a null filename stay as they are. They still describe the behaviour correctly, because an empty filename still forces no save, while a null filename still passes through to savePlaylist and ends in ERROR_SAVING.

The edge cases are unchanged: no current playlist, cancellation before expansion, missing resource extras that give ID 0, an empty or null filename, and a save flag with no filename. I only need to make sure no occurrence is missed. The compiler will catch a stale name, since the old locals no longer exist. A shadowing slip, such as confusing unexpandedPlaylist with expandedPlaylist in the save call, would not be caught, so I'll read the save line carefully. It must still pass expandedPlaylist.

For tests, the existing expand behaviour is what should be pinned. Expanding with no prior load gives ERROR_EXPANDING. A cancelled expansion broadcasts an error carrying the original playlist's id. A successful expansion keeps the original id, name, path, url, folder and tracks, and appends the resource-array tracks. Saving happens only when the flag is set and the filename is non-empty. If such tests already exist, they should pass untouched; if not, these cases are the useful ones to add around the rename.